The generated Wire message classes in the talk and authentication protos get their unknown-field bytes from a type named `d` in package `a`. They call a constant `d.b` for the empty value and a method `c()` for the length. These names are unclear, and they don't match what Wire's `Message` base class and the adapters expect, which is okio's `ByteString`. We want every message, `SMSValidationCodeRequest` included, to use `ByteString` directly, so the classes read clearly and build against standard Wire and okio.

Right now `SMSValidationCodeRequest` imports `a.d` and uses it in three places. The five-argument shorthand constructor passes `d.b` into the six-argument constructor as the unknown fields. The six-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().c()` to the size of each present field. Reading the roles, `d` works as a byte string, `d.b` as the empty instance and `c()` as its length. The names themselves are unclear.

My fix is to swap the import for `okio.ByteString`. Then `d.b` becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and `c()` becomes `size()`. I'll also update the constructor comment so it names `ByteString.EMPTY`. I could keep a small wrapper or alias around `d`, but Wire's `Message` constructor and `unknownFields()` are typed on `ByteString`, so using it directly is the honest fix. The field-size logic stays as it is: each optional field still counts only when non-null, and enum and bool fields still use their existing adapters and tags 2 through 5.

The same change is needed in `CallForward`, `SearchAccount`, `Phone`, `UnifiedSearchAccountsRequest`, `VoiceMailProfile` and the other generated messages. Any one of them left on `a.d` would probably fail to compile once the type goes away. I still need to check the decode and Builder code in this file for other uses of `d`, such as the builder's unknown-field handling. A test should do three things. First, it should build a request with the shorthand constructor and check that `unknownFields()` equals `ByteString.EMPTY`. Second, it should check that `encodedSize` matches the length of `encode` output both with and without unknown fields. Third, it should round-trip a payload with an unknown tag and confirm the bytes are kept.